On the BC sign-in panel, the close button and the sign-in button do not report to the panel's own callback. Their clicks go through listener classes borrowed from the live-boat quick-pay module and keyed by a bare integer whose meaning is unclear. This ties sign-in to an unrelated feature and makes it hard to tell what a tap does. Tapping close should tell the sign-in host the panel was closed. Tapping sign-in should tell it signing is complete. The six-item list width should be a whole pixel size that can be used directly in layout params.

`BcSignInView` sets up its buttons inside the lazy `mainBinding` block. `closeBtn` gets `QuickPayDismissListener(this@BcSignInView, 1)` and `signInBtn` gets `QuickPayBackListener(this@BcSignInView, 1)`, both from `module.liveBoat.quickpay`. The view already holds a `SignInViewCallback` as `host`, so those classes add nothing but indirection and an integer selector. I plan to wire the close button to `host.onCloseClick()` and the sign-in button to `host.onComplete()` with inline lambdas. Both stay inside the lazy block, so they are still attached once, on first access to `mainBinding`.

`SignedStateUpdater` also swaps the sign-in button's listener whenever it runs, whether or not `signed` is true, today with `SignInClickListener(host, 0)`. To call the callback directly it has to reach `host.host`, so I am dropping `private` from the constructor property. That lets the updater call `onCloseClick()` and then post the reset of `rewardAdapter` to the view's `handler`: selected position back to 0, items cleared, data-set change notified. Posting means the reset runs after the click returns. The `PressableTextView` import also moves to the common widget package, and the two quick-pay imports go away. Other callers of those quick-pay listeners still need a look before anything is removed.

`LIST_WIDTH` is currently `ResourceUtils.getDimen(...) * 6`. The presenter adds it to the recycler's start and end padding, which are ints, and assigns the sum to `layoutParams.width`. So it should be `getDimensionPixelSize(...) * 6`, which gives a pixel-rounded int.

Tests should check four things. A close tap calls `onCloseClick` exactly once. A sign-in tap before signing calls `onComplete`. After signing, the button calls `onCloseClick` and the adapter ends up empty with selection 0. `LIST_WIDTH` equals six times the item's pixel size.